The Robolectric job tests (receivable, exit, stores, repair) can leak state from one test into the next. A bottom sheet or dialog left open at the end of a test keeps frames queued on the main looper, and those frames run during the next test's set-up. Tests should start clean no matter what the previous test left behind. Each test class also carries its own identical copy of the tapping helper, and that duplication should go.

Today each test class, ReceivableJobsTest among them, defines a private `tap` that idles the main looper for two seconds, walks up to the nearest clickable ancestor, clicks it, and idles again. Several classes also copy the same `firstList` RecyclerView search. Nothing runs after a test, so any dialog it showed, such as a QMUI bottom sheet, stays shown. Its pending frames then run inside the following test's set-up, which makes that test depend on run order. The shared `AppTestSupport` object is the natural home for both helpers and for the teardown. I'll move `tap` and `firstList` there. I'll add a cleanup that dismisses every dialog in `ShadowDialog.getShownDialogs()` and then idles the looper for a second so the dismissal frames drain.

In this file the change is small. I import `AppTestSupport.tap` and delete the local copy. I add an `@After` method that calls the cleanup. The `row` and `shows` helpers stay as they are. RepairJobsTest still has a `tap(a, text)` overload that calls the single-view `tap`. With the import, Kotlin still resolves that call to the shared function. Other files may still import `Duration` or `Looper` for their own uses, so I leave those imports alone. The thing to check is that each job test passes both alone and after a test that ends with a sheet still open.